Strings across the SDK are decoded through a helper with an unclear single-letter package and name, which makes the storage and crypto code hard to read and maintain. Every class, including the secure key-value store, should use one clearly named string decoding utility. The store must also still clear its legacy key when it is constructed, using whatever the storage type now exposes.

Today the store's static block sets `legacyKey` to an empty string, loads the "telritra" library, and then fills `legacyKey`, `USER_ID_KEY`, `ENCRYPTED_KEY` and `SESSION_KEY` through `c_2.a("")`, imported from `h.a.a`. The constructor calls `typedStorage.clearValue(legacyKey)`. I am moving every class to `shared.text.codec.StringDecoder.decode` in one pass, so no class keeps importing the old helper. A piecemeal migration would leave two decoders in use. The crypto package has its own class named `StringDecoder`, so inside that class I use the fully qualified name. Elsewhere a single-type import takes precedence over any same-package class of that name.

The clearing call has to target the method `TypedStorage` currently declares, which is probably `abstract__7`. I still need to check that signature, because a subclass elsewhere renames its own `abstract__7` to `isAvailable`, and I must not mix the two up. A test should confirm that the library loads before the keys are decoded and that constructing the store still clears the legacy key.